The user info screen crashes when a user has no weight recorded, because the weight field comes back missing instead of as a number. A user with no weight should see an empty weight field, the same way a weight of zero is shown today.

At present the weight display calls Float.parseFloat(user.getWeight()) and truncates the result to an int. A non-zero value is then shown with "kg" or "ibs", depending on getWeight_unit(), and zero leaves tvWeight empty. When getWeight() returns null, parseFloat throws before that check runs, so the activity crashes. I want null to behave like zero. A null check that maps to 0 sends it down the existing "leave empty" path, and I don't need a second display branch. The new expression reads a local called weight, so I have to declare it, probably as user.getWeight(), a little earlier in the method. Depending on surrounding code, other files may need matching changes.

This does not cover an empty or non-numeric string, which would still throw a NumberFormatException. I'm only handling the null case here, and empty strings are worth a look later. The expected results to pin down are these: null weight gives an empty tvWeight and no crash, "0" gives an empty view, and "65.50" with unit 0 shows "65kg".